Robolectric tests that tap ButterKnife-bound views can have their taps silently swallowed. This happens when an earlier test ended right after a tap. Today only two test classes guard against this. Every test built on the shared app test base should get working taps, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through, clears the flag, and posts a runnable to the main looper to set it back. Robolectric resets the looper between tests. So if a test ends just after a tap, that runnable never runs, and every later test's taps are dropped. WebPageScreensTest works around this with its own @Before that sets the field to true by reflection. UnlinkedScreensTest borrows that method by building a WebPageScreensTest instance. Any other subclass of AppTestBase that taps is still exposed.

The reset belongs in AppTestBase, where the whole suite gets it. I'll put it in the existing startServer @Before, which now needs `throws Exception` for the reflective access. The field is static, so I call setBoolean with a null target. After that, both per-class hooks and their now-unused imports can go. A good check is a tap-driven test that runs after another test which ends on a tap, confirming the tap still reaches its handler.